In AlarmService, the local variable that holds the notification channel identifier is named channelName_tniu. The name is unclear and wrongly suggests it is a channel name, when it is really the channel id that both the NotificationChannel and the NotificationCompat.Builder must share. It should be renamed to say what it holds, so readers don't confuse it with CHANNEL_NAME. Behaviour must stay the same.

In AlarmService the value getPackageName() + "/" + CHANNEL_ID is stored in channelName_tniu. On API 26 and above it is passed as the first argument to the NotificationChannel constructor, which is the id, next to CHANNEL_NAME, which is the display name. It is also passed to the NotificationCompat.Builder. The comment above it already calls this value the channel id and says the builder must use the same id. The variable's name says "name" and ends in an unclear suffix. That works against the comment and invites someone to swap it with CHANNEL_NAME. So I rename it to channelId.

This is a pure local rename with three uses: the declaration, the channel constructor and the builder. The string itself does not change. That matters because changing the id would orphan channels already created on user devices and reset their settings. Nothing outside this method can refer to a local, so no other code needs to change. A test would only need to confirm that the builder's channel id still equals the created channel's id, as before.